The per-frame update in Unit carries some clutter in two places: the companion-follow block and the path-walking block. Both first copy `this` into a local `u` and then use `u` for everything. The path-walking block also keeps a `result` code (0, 1 or 2) and copies it into `flag` just before returning, but nothing ever reads either one. This makes the logic harder to read and suggests a return value that does not exist. Please tidy these two blocks so they read directly off the unit itself. Behaviour must stay exactly the same.

Right now the companion block in Unit's update starts with `Unit u = this`. It then works out a target point from `u.posX`, `u.posY`, `u.getWidth()` and `u.getHeight()`, based on `u.direction`. Directions 0 and 1 put the companion one width to the right, and 2 and 3 one width to the left. If centerX falls under 5 it is pushed back to the right side. If the lowered centerY lands within 5 pixels of the screen bottom, it is moved above instead, using `scene.cameraY2` and `scene.screenHeight`. The path block does the same aliasing. It reads the current waypoint from `u.path` at `u.pathIndex` and shifts the x by half of `getSprite().getBlue(0)`. When the unit reaches the point exactly, it moves the index by `pathStep` and handles the end of the path. Otherwise it calls `moveToward`.

The need is purely about readability. The alias `u` is just another name for `this`, so every `u.` can become `this.` with no change in meaning. In the path block, `result` starts at 2, is set to 1 at the end of the path and to 0 at index -1, and is then copied into `flag` right before a plain `return`. `flag` is a local that nothing reads, so the status code is dead. It also misleads, because it hints that callers get a reached/ended result, and they don't.

I thought about keeping the status and actually returning it, since the values look like they meant something. But the method returns void here, and turning that into a real return value would change the contract for callers that still need a look. The smaller, honest step is to drop `result` and `flag` and leave the control flow alone. I will also keep `this.` everywhere instead of using bare field names. The surrounding code already writes `this.companion` and `this.path`, so the style stays consistent, and `this.` makes it clear these are fields and not new locals.

The edge cases are all about keeping each branch the same. For kind 0 at the end of the path: looping (pathLoop 0) jumps to index 1, and ping-pong takes 2 off the index and sets pathStep to -1. Kind 1 drops the path, sets the frame table to `Combatant.idleSets` and resets frame to 0. At index -1 with pathLoop 1, it goes back to index 1 and step 1. The `u.getSprite()` call becomes `this.getSprite()`, which is the same object. The duplicated fallback in both direction cases stays as it is, including recomputing centerX from `this.posX`, so positions don't move even by one pixel. I also need to check that no `u` name is left after the change, because both blocks declared their own.

Nothing outside these two blocks needs to change. `result` and `flag` were local, so no field or signature is affected. The comments about facing, looping and ping-pong still describe the code correctly and should stay.

A test should pin down the behaviour itself. A kind 0 unit with pathLoop 0 should wrap to index 1 after the last waypoint. With pathLoop 1 it should reverse at the end and turn forward again at -1. A kind 1 unit should end with a null path and frame 0. Companion placement should match for each direction, including the centerX under 5 fallback and the near-bottom flip above.